When a web show is opened from My list without a server value, tapping "server 2" on an episode crashes the app instead of doing nothing. The server-2 button should tolerate a missing server: with no recognised server it should simply not route anywhere. The known servers ("youtube", "play", "website") should keep working as they do now. Users browsing shows from their saved list shouldn't lose the app over one tap.

In WebShowSeasonDataAdepter the server2 click listener branches on the adapter's `server` field by calling `server.equals("youtube")`, then `server.equals("play")`, then `server.equals("website")`. That field probably comes from whatever screen built the adapter. When a show is opened from My list, the entry probably carries no server, so `server` is null. The button itself is shown whenever the episode's runTime is non-empty, so it is visible and clickable even then. The first `equals` call dereferences null and throws a NullPointerException.

I'll flip each comparison to call equals on the literal, passing `server` as the argument. A null server then just fails all three tests and falls through, matching no route. Known values still take their branches unchanged. I'd rather do this than add an explicit null guard at the top of the listener. The literal-first form keeps the existing branch structure, and it covers every comparison at once. I'll extend the comment above the listener to say why the literals come first, so nobody "tidies" them back. Other code in the adapter that reads `server` may need the same look. A test should open the episode dialog with a null server and click server2, asserting no crash and no started activity. It should also check that a recognised server still routes as before.